Every screen test that needs the stub backend copies the same code. A @Before method reads backend_base_url from the app's resources, parses the port, and starts BackendServer on it. A matching @After method shuts it down. These copies have started to differ, and in some tests the backend lifecycle is mixed in with unrelated setup. I want the backend lifecycle declared once and reused, so that each test only states that it needs the backend.

Right now ShowsFragmentTest holds a BackendServer field. startBackend() calls BackendServer.start with the port parsed from R.string.backend_base_url via Uri and RuntimeEnvironment. stopBackend() calls backend.shutdown(). The same two methods are repeated in BrandLandingActivityTest, HomeFragmentTest, NetworksFragment2Test, ShowDetailsActivityTest and MvpdAuthActivityTest. In the last two they are mixed with other work: ShowDetailsActivityTest pauses ShadowChoreographer and clears touch mode, and MvpdAuthActivityTest starts and releases CloudPathManager. I could move the methods into a base class, but these tests have no shared parent, and inheritance would force a single setup order. A JUnit rule is easier to compose. I'll put it on MainScreenDriver as a nested Backend rule, since most of these tests already use that driver. The rule will start the server in before() and shut it down in after().

In ShowsFragmentTest the field becomes a public final @Rule, and the imports for Uri, RuntimeEnvironment, BackendServer, After, Before and shadowOf are dropped. One thing needs care: the rule's before() runs ahead of the class's @Before methods. That ordering matters for MvpdAuthActivityTest, whose CloudPathManager setup probably needs the server to be up already. In that same class, runUntil moves to MainScreenDriver. The test should confirm that ShowsFragmentTest still loads its networks and shows from the server the rule starts.